In the product code binding NFC form, the container holding the production date picker is still named `manualLayout` in the binding class. The name is misleading: that block holds the production date field, and it is shown and hidden by the advanced toggle, not by the manual one. Anyone reading the visibility logic could easily mistake it for the manual-entry area. The field should be named for what it actually holds, so the binding reads correctly. Screen behaviour must not change.

Today the binding keeps a private final `LinearLayout manualLayout`. It takes it from `bindings[3]` and clears its tag, and in the execute-bindings block guarded by `dirtyFlags & 0x61000L` it toggles the view's visibility with `isAdvanced`. The element right after it, `bindings[4]`, is the `dateTimeEditText`, so index 3 is probably the wrapper around the production date input. The old name suggests it follows `isManual`, as `clearImageButton` does, but it doesn't. That mismatch is the whole problem.

I'm renaming the field to `productionDateLayout` in all three places it appears: the declaration, the constructor assignment with its `setTag(null)`, and the `isVisible` call. I'm leaving the `bindings[3]` index, the `isAdvanced` argument, and the dirty-flag mask exactly as they are. Index and visibility logic must stay the same, or the view would lose its visibility binding or grab the wrong element. The field is private, so nothing outside this class should reference it. Whether the layout XML id or the abstract base binding class uses the old name is worth a quick look, because this class is paired with the layout and a mismatch would break regeneration.

Behaviour stays identical, so a test only needs to pin down the existing visibility rule. With the advanced flag on, the production date block, advanced layout, generate layout and advanced button all show. With it off, they hide. The clear button continues to follow the manual flag on its own.